On the BINL global options page, if I change a PXE option's value (for example option 2), then click New, cancel the define-option dialog and press OK, the edited value does not stick. It should be saved, because cancelling an unrelated dialog should not throw away work already typed in. A regression test should cover this sequence.

The scenario is this. I select the BINL global node, open its notebook through modifySelectedItem, and select the row for option 2 in the availableOptions list, firing the item listeners as a real click would. I type 556 into the newValue field of the current input panel, press New, and the DefineOptionFrame opens. I cancel it and then call handleOK. Going by the report, the value the user typed is lost somewhere along that path. Probably opening or cancelling the define dialog rebuilds or refreshes the input panel before its pending text has been saved to the option. I still need to check where the notebook commits currentInputPanel contents. The sensible fix is to commit the pending edit before the New action leaves the panel, rather than trying to recover it afterwards in handleOK.

The test has to drive the same path a user takes. So it fires the ItemListeners itself, and it presses buttons by their resource strings TEXT_BUTTON_NEW and TEXT_BUTTON_CANCEL so it does not depend on the locale. It waits for the define window to hide before calling handleOK. It then asserts three things: the notebook closes, getBINLGlobal().getOption("2") is not null, and its CommonOption value is "556". It finds the row by the trimmed text starting with "2 ". It runs at Order 300 so it comes after the existing tests.